The server reachability check reports success whenever the server sends any HTTP response at all, so a 404, 500 or 503 is treated as "reachable". It should count the server as reachable only when it actually answers the URL with 200 OK. Otherwise callers go ahead against a server that is failing.

Right now isServerReachable opens an HttpURLConnection with the connect and read timeouts, calls getResponseCode(), throws the result away, disconnects and returns true. Only an IOException, such as a timeout or a refused connection, yields false. So any status code counts as reachable, including error pages from a proxy or a server that is down for maintenance. That is the cause of the false positives. The fix is to compare the code to HttpURLConnection.HTTP_OK and return that comparison. The connection still gets disconnected before returning, and the javadoc needs updating to say 200 OK.

I'm deliberately requiring exactly 200 rather than any 2xx, because that is the stated contract. A 204 or 206 will now read as unreachable, and so will a redirect that HttpURLConnection does not follow. Callers probably need a look to make sure their URLs return plain 200. Tests should cover a 200 returning true, a 404 or 500 returning false, and a connection failure still returning false.